The search screen's editor-action handler compares `actionId` against a bare `3` and relies on a comment to say that this means the search action. Readers have to trust that comment. The check should name the platform constant instead, so its intent is clear and easy to verify. Behaviour stays the same.

Right now the `OnEditorActionListener` on `editText` checks `actionId==3` and calls `sou.performClick()`. A comment says 3 is `EditorInfo.IME_ACTION_SEARCH` and that returning false lets the default handling run too. The magic number is the whole problem, because someone scanning the code can't tell which IME action triggers the search without the comment. The fix is to import `android.view.inputmethod.EditorInfo`, compare against `EditorInfo.IME_ACTION_SEARCH`, and trim the comment down to the part about returning false. That part still explains something the code doesn't say for itself.

The value doesn't change, so search still fires on the same action and `false` is still returned. I'm doing the same cleanup in `MainActivity`, where raw `0` and `8` passed to `setVisibility` become `View.VISIBLE` and `View.GONE`. No new test is needed. If one existed, it would check that the search IME action triggers `sou` and that other actions don't.